Arabic results whose first word appears again later in the entry display incorrectly. For example, "شيئا فشيئا" shows as the highlighted first word followed by only " ف", because the repeat inside the second word disappears. The full term should stay intact, with only the first word highlighted. Also, a filled-in template value that contains the placeholder text should not be replaced again.

For Arabic-direction terms, the page builder splits off the first word as compTerm and rebuilds the rest with term.replaceAll(compTerm, ""). That removes every occurrence, not just the leading one, so "شيئا فشيئا" loses the "شيئا" inside "فشيئا". replaceAll also treats compTerm as a regex, so a term containing metacharacters could be changed wrongly or could throw. compTerm is always a prefix of term, because it is the first element of split(" "). Taking term.substring(compTerm.length()) keeps the exact remainder, including the leading space, with no pattern matching. This is simpler and more exact than quoting the pattern or using replaceFirst.

The placeholder-filling loop has a related flaw. After each replace it searches again from the same replacementIndex. If a replacement contains the search token, the next item overwrites text inside the value just inserted. Moving replacementIndex past the inserted replacement fixes this. A test should build an Arabic page for "شيئا فشيئا" and check that the output contains the blue-span first word followed by " فشيئا".